Saving edits in the service values dialog has two problems. The auth profile copied onto the named service comes from the endpoint just written, not from the endpoint configured in the dialog. When the table is refreshed, selecting the edited row also selects every row above it. The saved service should get the dialog endpoint's auth profile, and only the edited row should end up selected.

When needApplyAuthProfile is set and data.serviceConfig is present, the save path calls EnvironmentUtils.applyServiceAuthProfile with the service name from data.serviceConfig. The profile, though, is taken from serviceEndpoint.getConfig(). The comment says this deliberately: it is the endpoint just written. The service name and the profile should both come from the dialog's data, so I take the profile from data.serviceConfig.getEndpoint() instead. That expression assumes getEndpoint() is non-null whenever serviceConfig is non-null. That probably holds for configs the dialog builds, but it still needs a look. I am not touching the environment lookup or the event notification.

The reselection loop has a separate problem. It finds the first row whose endpoint equals serviceEndpoint, then calls table.setRowSelectionInterval(0, row). That selects rows 0 through row, so a match at row 3 selects four rows. Passing (row, row) selects only the match, and I update the comment to say so. A test should pin two things. First, with several rows and the edited endpoint not in row 0, the table's selected rows contain exactly the match. Second, the auth profile applied to the named service equals the one on the dialog's serviceConfig endpoint.